The content-change completion observer implements its interface and takes its subscription argument through short, unclear type names. Readers can't tell what it observes. It should use the real RxJava types: a completable observer taking a disposable. That matches the other feed observers and makes the code readable.

Right now ContentChangeCompletionObserver implements c_2 and its onSubscribe takes a b_2, both imported from an unclear e.a package. Nothing in the class says these are RxJava's CompletableObserver and Disposable. The dispatching code in ContentActionReceiver2 treats it as the completion observer of a Completable chain that is subscribed on io and observed on the main thread. Other observers in app.feed already import e.a.CompletableObserver and e.a.b.Disposable under those names, so this class is an outlier. I'll switch the imports and the implemented type, and change the onSubscribe parameter to Disposable. The handling stays as it is: the subscription is still ignored.

The same rename has to happen wherever these short names remain. That includes SyncCompletionObserver, FeedActionCompletionObserver, SubscribeConsumer, and the receivers that build the Completable chains. I'm not aliasing the old names, because that would leave two vocabularies in the codebase. Any test only needs to pin down that the observer still compiles and type-checks as a CompletableObserver when the receiver subscribes it.